The organization tree fragment, along with a couple of other UI classes, is full of casts that do nothing. Node contents are cast to TreeInfoSet even though getContent() already returns that type. A View is cast to View, and getContext() is cast to Context. The casts add noise, trigger redundant-cast warnings, and make the tree-expansion and row-binding code harder to read. I want these redundant casts cleaned up without changing any behaviour: expansion, lazy loading of children, and row rendering should all work exactly as they do now.

In the fragment, the path-expansion loop reads each node's pid with the expression ((PartInfo) ((TreeInfoSet) current.getContent()).getInfo()).getPid(). It also checks and sets the loaded flag through a cast to TreeInfoSet. The one-segment-path check, the node scan that assigns tis, and the row view binder all cast getContent() to TreeInfoSet too. Since tis is declared as TreeInfoSet and is assigned directly from getContent(), the node type is probably generic over TreeInfoSet, or getContent() returns it directly. That makes the outer cast a no-op. I'll confirm the node class's declaration before relying on that, because if getContent() returned Object, dropping the cast would break compilation.

I'm only removing the casts that restate a known type. The PartInfo and CompInfo casts on getInfo() have to stay, because the code branches on instanceof and getInfo() is probably typed more broadly. I could go further and restructure the lookups, for example by caching getContent() in a local inside the loop. I'm not doing that: this is a warning cleanup, and the comments about the loaded flag and the add order matching onNodeClick describe behaviour I'm deliberately leaving alone.

The same kind of cleanup applies elsewhere. In OrganizationSearchActivity, getGroupView assigns the recycled View v through a (View) cast. In CommonTitleView, getContext() is cast to Context before it is passed to getVerticalAnimation. Those casts go as well. Nothing else needs to change. For verification, the existing path-expansion behaviour should hold: a one-segment path whose pid doesn't match leaves nothing selected, and tapping an already-loaded node doesn't duplicate its employees or departments. A successful compile plus those checks is enough.